When the promo guide job is cancelled while its audio is loading, the cancellation is swallowed and the job keeps going as if the load had simply failed. Cancelling the job should stop it right there, while ordinary load failures should still be tolerated.

The audio load inside PromoGuideJob runs inside a runCatching-style block, wrapped in withContext. It produces a ByteArray through a suspend lambda started with startCoroutineUninterceptedOrReturn. The result is read with getOrNull(), so every Throwable becomes null, and that includes CancellationException. When the surrounding coroutine is cancelled mid-load, the job falls through to the isGuideRequestCurrent check and carries on with null audio. It should stop instead. Catching cancellation like this breaks structured concurrency.

I keep the catch-everything shape because null is the intended fallback when the load really fails. I only add an onFailure check before getOrNull() that rethrows when the failure is a CancellationException. I import it from kotlinx.coroutines, which is an alias of the JDK type, so cancellations raised by withContext or by the loader are both caught by the check. A test should show that cancelling during the load propagates cancellation and stops the job. It should also show that a normal exception from the loader still yields null and the job continues.